The activity classes in the app module are indented with tabs, while the project style calls for four spaces. Editors therefore show them inconsistently, and formatting noise appears in reviews. The aim is to convert these files to four-space indentation without changing any behaviour.

WebViewActivity overrides getLayoutId to return R.layout.activity_web_view. Its initView sets the TitleBar text from bundle's "title" and loads bundle's "url" into the WebView. Its eventOnClick is empty. Every body line is tab-indented. The same tab style runs through BaseActivity, LoginActivity, SetPwdActivity and the small pay-screen activities such as TicketActivity, SwipeHintActivity and QuickPay1Activity. So the problem is not limited to this file, and I convert all of them in one pass instead of patching files one at a time.

I replace each leading tab with four spaces and leave every token untouched: the same overrides, calls and string keys. A reformat beats hand edits because it stays purely whitespace. The main risk is an accidental semantic edit, so the check is that the class compiles unchanged and that a whitespace-insensitive comparison comes back empty. No behavioural test applies. Other tab-indented files in the module probably need the same treatment and are still worth a look.